In order search, when the user changes the keyword while a search request is still in flight, the refresh does not actually issue a fresh search: the running request blocks the new page load. When the stale request returns, its results land in the list for the new keyword. A refresh should always show results for the current keyword, and late replies from earlier searches should be ignored.

Right now refreshOrders resets mLastPage and mCurPage, clears mContentData and notifies, then relies on nextPage. If a request is already running, nextPage returns without sending anything, according to the doc comment. That is probably guarded by mRefreshing in the base adapter, which still needs a check. So a keyword change during a search silently drops the new query. The old callback then calls onRequestPageSuccess or onRequestPageFailed and fills the freshly cleared list with the wrong keyword's orders.

I'd rather supersede than queue. A per-adapter counter, mRequestSeq, is bumped on every refresh. Each request captures the counter's value when it is sent, and both callbacks return early if the value no longer matches. Refresh also clears mRefreshing so nextPage can send the new request right away. The ignored stale callback must not touch state. One edge case: the adapter's requests are only tagged and filtered, not cancelled, so the old network call still finishes. Loading the next page with the same keyword keeps the same value, so pagination still works. A test should start a search, refresh with another keyword before it answers, and assert that only the second response fills the list, including when the first one fails.